The navigation owners that back the graph's screens send several actions to the wrong place. On the account screen, history opens the library, and about and settings are out of place. A playlist's premium prompt just goes back instead of opening the premium page. Finishing a purchase pops an extra screen. "See all" for movies or series on the videos tab falls through to a person page. In search and music lists, albums and singles are crossed. Two newer callers that open a movie or a series have no mapping. Every entry should open the screen it names.

OwnerAction maps a no-argument kind to a route. Right now 6, 7 and 8 open the first three account entries. Kind 9 opens LibraryRoute, 10 opens SettingsRoute and 11 opens the premium path. Every kind not listed falls to popBackStack. That includes 25 and 29. The account screen now being wired builds its six entries straight from OwnerAction kinds 6 to 11 in order, so any wrong slot here shows up as a wrong screen for the user. The intended order for the last three is history, then the about page, then settings. So 9 should open a history route, 10 should open AboutRoute.ABOUT, and 11 should open SettingsRoute. Premium moves to kind 25, which is what a playlist's premium prompt hands over; today that prompt only pops back.

Kind 29 is called once a purchase completes. As things stand it pops the back stack, and the purchase screen probably runs its own back as well, so the user lands one screen too far back. I make 29 an explicit no-op so it no longer reaches the else branch. I give it its own branch rather than just removing the mention, because the else default would otherwise keep it popping. For history I add a single route constant, "history". The graph has to register that same string. I still need to check that MainNavHost registers exactly that string, or the entry will crash on an unknown destination.

OwnerCallback sends kind 2 to a playlist's tracks, 21, 24 and 26 to series/{slug}, and everything else to movie/{slug}. Two new callers use 27 for a movie and 28 for a series. Kind 27 already lands on movie through the else branch, but 28 would wrongly open a movie page. So 28 joins the series branch, and the comment lists both.

OwnerCallbackAlt has kind 1 opening singles and 2 opening albums. That is the reverse of what the calling screens pass, so I swap the two: 1 and 6 go to albums, 2 goes to singles. It is easy to write this the wrong way round again, so the class comment should say it plainly. OwnerFunction sends 11 to a song and everything else to openPerson. The videos tab's whole-list actions use kinds 7 and 8 and pass a type and a title, so they now drop into the person branch and open a person page with a type as its slug. I give 7 and 8 their own branch built with ListRoute.LISTS.buildPath. It casts both arguments to non-null String, because that tab always supplies both. I need to confirm that buildPath takes (type, title) in that order.

Renumbering the callers themselves would touch every screen that already passes these kinds, and the account screen builds its entries from the 6..11 range. Fixing the mapping keeps the numbers stable. The KDoc on each class must be updated to match, since it is the only index of what each kind means.

A test should drive each class with a mocked or test NavHostController and check the route it navigates to. For OwnerAction, 9, 10, 11 and 25 should reach history, about, settings and premium. Kind 29 should leave the back stack untouched, and 1, 2, 13, 24 and 28 should still pop. OwnerCallback 28 should reach a series. OwnerCallbackAlt 1 should reach albums and 2 singles. OwnerFunction 7 and 8 should build the list path and never open a person page.